A relation user is identified in several different ways across the app. Some screens key it by its IMSI field, and others by its user id, relation id or record id. This fragment uses the IMSI for child-mode settings, the usage detail screen and resetting operation status. Every feature should use one consistent identifier for a relation user, so lookups, intents and operations agree on which user they mean.

In this fragment, openChildModeSettings fills both RelationData.imsi and relationImsi from String.valueOf(relationUser.imsi). openUsageDetail passes relationUser.imsi to FamilyUsageActivity.launch, and onPermissionDialogConfirm passes getRelationUser().imsi to TimelineOperations.resetOperationStatus. Around it, MasterHealthViewModel reads userId, RelationViewModel stores recordId, and the location view models use relationId, all for the same user. Having parallel identifier fields lets callers drift apart. I want every caller to read a single id field on RelationUser. I prefer that to keeping the old fields as aliases, which would leave the same ambiguity in place.

The new field probably has to work with String.valueOf and with the parameter types of FamilyUsageActivity.launch and resetOperationStatus; I still need to check those signatures. NotifyActivity has its own copy of openChildModeSettings and the TimelineOperations calls, so it needs the same switch, along with the view models and DAO calls. A test should check that the child-mode intent's relation JSON carries the same value that resetOperationStatus and the usage screen receive for that user.